On the users tab, the actions sheet for a user has no access to the app's settings, in particular the current room and the ranked rooms. Because of that, a challenge cannot be sent from that list into the room the user is in. The adapter needs to provide those settings so the sheet can read them.

ChallengeState, the adapter behind the users list, holds only the current user id, the user list, the filter and the shown subset. The new challenge path reads the room from a ChallengeController when it builds its token. ChallengeClickListener's users-tab constructor pulls that controller from the state's `settings`, so the adapter needs a public field holding one. Building the controller needs a Context, which the adapter lacks at construction. So I create it in onAttachedToRecyclerView from the RecyclerView's context, passing 14 as the second argument. That is simpler than changing the constructor and every caller of it.

There is one edge case. `settings` stays null until the adapter is attached. If it were attached again, a fresh controller would replace the old one, which should be harmless. The chat side gets its controller through MessageAdapter's viewFactory instead. A test should check that after the adapter is attached, `settings` is non-null and a challenge from the users sheet reads its room.